After a user picks a server group from the server list, home opens with that group's name but keeps showing the wrong flag image, or none at all. When a specific group is chosen, the home screen's server control should show that group's country flag, so the user can tell at a glance where they are connecting.

In HomeActivity, the method that refreshes the server control sets titleText to the smart-location string when no specific group is picked. Otherwise it sets it to the group's DatesTensionConfirmation name. It then toggles atopImage from FlatSoloistIntegrity(). Nothing updates serverImage in the named-group branch, so the flag stays at whatever it was before. The group already carries a country code in CapLetterPermitted. ServerItemBinder.setFlagIcon is probably the helper the server list rows use to turn that code into a flag resource, and I will reuse it instead of writing a second mapping for home. I will call it only in the named-group branch. The smart-location branch is left as it is and still needs a look for whether its image should reset. An unknown or empty country code is handled however setFlagIcon handles it, which I should check.

ServerChoiceTest already checks that the pick reaches HomeActivity through the launch intent. I will extend it to deliver that intent to the running home activity with callActivityOnNewIntent. Then I will assert that img_country_flag was created from R.mipmap.flag_us. This pins down that the new-intent path refreshes the flag, not just the title.